When I set up the rover on the network screen and confirm, the radio screen opened afterwards does not show the channel, spacing, protocol and FEC values that were just saved. The shared data-link settings should carry these values under the names the radio screen reads, so both screens stay consistent.

On confirm, the network setup screen writes the edited frequency into surveyConfig.frequencies for the selected channel. It then assigns the same surveyConfig object to dataLink.radio, dataLink.survey and dataLink.uhf. The radio screen reads the same receiver settings, but from its own fields: channel, spacing, protocol and fec. This screen keeps them in sampleCount, maskAngle, satellites and recording. Because nothing copies the values across, the radio-side fields keep whatever they held before, and a later radio setup can send stale values to the receiver.

The smallest fix is to copy the four values into the radio-named fields just before the object is shared. Renaming the fields everywhere would ripple much further, and the mapping between the two sets of names is unclear enough that I would rather not touch the other screens.

A test should connect DEMO as a GEO receiver and confirm this screen. It should then open the radio screen and check that the same channel, spacing, protocol and FEC appear there and reach the receiver. The DEMO connect and command-screen helpers are now shared, so the tests can reuse them.